When the post editor's state is saved with the membership plan dialog open, the dialog comes back on restore as an empty shell. This happens on API 24 to 27 during a rotation. The restored dialog has no plans and no callback to report to. It should not reappear, and the membership row should open a working dialog again.

The membership selection dialog keeps its plan list, the selected plan and its callback in plain fields: items, selected and callback. None of these survives a save and restore. The fragment manager still recreates the dialog from saved state, so onCreateView builds a screen with no plans, and done or cancel would have nobody to tell. The caller already got onCancel when the old dialog stopped, so the dialog has no job left. Putting the plans into arguments and re-attaching the callback is possible, but the editor was told cancel and would have to re-wire a new instance. Instead I close the dialog at once with dismissAllowingStateLoss in onCreate whenever savedInstanceState is non-null. Dismissal has to allow state loss because it runs during restore.

I also update the class doc to say this. The test should set up a creator with a plan and open the membership row. It then saves state while the dialog is showing and rebuilds the activity with that state. It should assert that no fragment with the "PostAccessMembershipSelection" tag remains. Tapping the row again should then show "Silver fans".